The share-shopping-list popup still takes its main-thread dispatcher from the project's own AppDispatchers wrapper. Call sites spell that wrapper inconsistently (main, main(), UI), so it is an extra layer with no clear owner. This popup should use the standard kotlinx.coroutines dispatchers directly, like the other fragments being moved off the wrapper. Behaviour should not change.

ShareShoppingListPopupFragment has two pipelines on viewModel.state. One maps to navCommand and executes it against requireActivity(). The other maps to isDismissed and calls dismissAllowingStateLoss() once the flag is true. Both deduplicate with distinctUntilChanged and apply flowOn(AppDispatchers.main) before collecting in scope. The only dependency on the wrapper here is that main reference and its import. I am replacing both with Dispatchers.Main and importing kotlinx.coroutines.Dispatchers. That matches what the delete popup, MviFragment's scopes and BottomBarFragmentCompose switch to. Keeping the wrapper and only tidying its names would leave the indirection in place, which is the thing being retired.

flowOn only changes the context of the upstream map and distinctUntilChanged. The command execution and the dismiss still run in the collecting coroutine, which is whatever dispatcher scope carries. So the ordering of filter after flowOn stays as it is, and the comment about deduplicating before filtering still holds. I should still confirm that AppDispatchers.main really resolves to the main dispatcher, probably Dispatchers.Main, so nothing shifts. A test should check that repeated true states dismiss only once and that each distinct navCommand executes once.